The forgot-password presenter still calls the old view callbacks for the loading indicator, errors and success. The login screens now share one view contract, and the other presenters already use its loading, error and success methods. This presenter needs to report through that same contract so it builds and behaves like the rest. Users should see exactly what they see today: the same indicator timing, the same messages in the same cases (no connection, server message, generic error) and the same success handling.

Right now the presenter drives its view through showProgress, hideProgress, onForgotPasswordError and onForgotPasswordSuccess. The login and local-login presenters have moved to showLoading, hideLoading and showUserInfo. The social login presenter also routes its OTP and forgot-password errors through showErrorMessage2. So this forgot-password flow is probably the odd one out, and I expect the view it talks to now offers only the newer callbacks. The fix is to map each old call to its counterpart. The loading pair becomes showLoading and hideLoading. Every error path becomes showErrorMessage2, and success becomes showForgotPwdSuccess with the response body.

I could keep the old names on the view as thin aliases. That would leave two parallel APIs for the same thing, and the other presenters have already moved off them, so I'll rename the calls instead. The flag handling stays exactly as it is. "n" in any case means success. Any other non-empty flag passes the body's message through as given, even if it is empty. With no flag, a non-empty server message wins over genric_error, and a missing body gives genric_error. The ordering also stays as it is. In onResponse the result callback fires before hideLoading, while onFailure hides first and then reports. The no-network path reports no_connection without ever showing loading.

The views that implement this contract still need a look to confirm they define these methods. A test with a mocked view should check each branch for the right method, argument and call order. It should also check that a null mobile number returns before any view call.